The Sakura anime tests no longer match what the app does. Paging the 国漫 category is driven by the layout's auto-load-more call. That is not what a user's pull-up gesture delivers, and the layout has no footer view to drag, so the test does not reliably show that pages 2 and 3 arrive. The home page assertions also expect 仙逆 as the first card and 剑来 at card 1, but the latest list now starts with 斗罗大陆 and 剑来 is card 3. The tests should check real paging and the current home order, so that failures point at real regressions.

Right now latestAndCategoriesLoadAndPage finds the 国漫 page's SmartRefreshLayout and calls smart.autoLoadMore() twice. After each call it waits for the adapter count to reach 12 and then 13. autoLoadMore goes through the layout's own animation and footer machinery. Since this layout has no footer view to drag, that path probably never reaches our load-more callback the way a user's pull-up would. The test then depends on library internals, not on our paging code. The player test also clicks card 1 on the home list, assuming it is 剑来, and the first-title check expects 仙逆.

What the gesture ends up delivering is a call to the registered OnLoadMoreListener. So I'll have the test do exactly that. It reads SmartRefreshLayout's private mLoadMoreListener field by reflection, invokes onLoadMore(smart), and waits until the adapter reaches the expected count. I'll wrap this in a small static loadMore(smart, list, expected) helper that returns the waitUntil result, so each page step is one assertTrue. Reflection ties the test to a private field name, which is a cost. Still, it is narrower than depending on the library's animation state machine, and the helper fails loudly with NoSuchFieldException if the library renames the field. The test method therefore has to declare throws Exception. The same helper belongs in the Qimao drama test, which pages the same way.

For the expected counts I keep 12 and then 13 for the 国漫 category. The second call is the edge that matters: it must append a short final page rather than reload or duplicate. Since loadMore only checks for an exact count, a double-append or a reset would fail it. I'm not adding a no-more-data check here. The Qimao test covers that behaviour through mFooterNoMoreData.

The home-order fixes are plain data corrections. The latest list still yields 12 items, but its first title is now 斗罗大陆. The player scenario wants 剑来 (2024, 3 episodes), which now sits at adapter position 3, so the click and its comment move to card 3. I should check that position 3 is bound by the time I click. ShadowLooper.idleMainLooper() already runs before the click, and RecyclerView only binds visible holders, so a null holder would show up as an NPE rather than a wrong result.

The tests should pin three things. Each listener-driven page grows the 国漫 list to exactly the expected size. The home page's first card title is correct. Clicking the 剑来 card opens sakura_player with its episode info and strip. The riman category check stays as it is.